The MIDlet class exposes five public static accessors that take a GameMIDlet and return its running flag, canvas, environment renderer, aircraft and small font. The comment says they exist only so the anonymous Runnables in startApp can reach the fields. They widen the class's public surface for no reason, since inner classes can read the outer fields directly, and the loop code is hard to read. I want that internal state kept private to the class, the two loops and showScreen made plainer, and the game's behaviour left as it is.

Right now startApp starts two threads. The render thread loops while isRunning(GameMIDlet.this) is true. It sleeps between frames, skips drawing when getCanvas(...).isShown() is false, and otherwise calls renderFrame with the three values from getEnvironment, getAircraft and getFont. The update thread measures elapsed milliseconds, turns them into seconds for deltaTime, and calls getAircraft(...).update(deltaTime) before sleeping 10 ms. Every one of those calls goes through a public static method that only returns a field of the instance passed in. An anonymous Runnable inside GameMIDlet can already use GameMIDlet.this.running, .canvas, .environment, .aircraft and .smallFont directly, so the static helpers add nothing except public API and noise.

I'm replacing each call with direct access through GameMIDlet.this and deleting all five static methods along with their comment. I'm not turning them into instance getters. That would only keep the same unneeded public surface under different names. Whatever private-access bridging the compiler needs for inner classes is its job, not something this class should spell out. While I'm here I'll also reduce showScreen to Display.getDisplay(this).setCurrent(screen). The temporary variable does nothing.

The behaviour has to stay exactly the same: the same loop condition, the same isShown skip, the same arguments to renderFrame, and the same deltaTime calculation. The loops read running with no synchronization, both before and after this change. I'm not changing that here. Deleting getFont means smallFont is no longer reachable from outside, and the same goes for the other four fields. Anything that called these statics will break, so I need to search the project for callers before I delete them.

The callers I know about are in GameMIDletTest. It uses getAircraft, getCanvas, getFont and isRunning to check the aircraft's throttle, the current displayable, the font used for the indicators, and whether the loops stop on pause. Those checks should switch to the test's existing reflective midletField helper, which step 5 already uses for aboutForm, casting where needed. For running, the result has to be unwrapped from Boolean. Step 3 will need to declare throws Exception because of that helper. The tests should keep pinning down the same things: the canvas is current after start, the aircraft keeps moving, indicators are drawn in the small font, About and Back switch screens, and pause followed by start resumes the same Aircraft instance.